The complete-your-profile screen's view model does not get the dependencies it inherits from the shared profile-photos view model, so photo upload, removal and related alerts fail on that screen. All inherited dependencies should be populated when the view model is injected.

Right now `injectMembers` for `CompleteYourProfileFragmentViewModel` only sets `database` and `userId`. The class inherits from the profile-photos view model, which has its own injected fields: API functions, alerts functions, upload functions, F3 functions, the profile-photo-removed alert state and the auth token. None of these are set, so any inherited code that touches them probably hits null. The providers for these values already exist in this injector (`apiFunctions`, `alertsFunctions`, `uploadFunctions`, `f3Functions`, `userIdLazy`, `authTokenLazy`), so they just need to reach the instance.

I will call the parent's static injector helpers from `ProfilePhotosViewModelMembersInjector`, before the subclass fields, rather than copying the parent's field assignments here. That keeps the parent's injection logic in one place. One pairing is unclear: the alert-state field is fed from `userIdLazy`. Its type and intent need checking before relying on it. A test should inject a fresh instance and assert every inherited field is non-null, alongside `database` and `userId`.